After signing up, the server's "TimeDifference" setting can arrive with a fractional part, such as a half-hour offset. The app keeps only a whole number, so the stored value is wrong. It should keep the exact value, as it is needed for correct time handling.

Right now SignUpTask reads "TimeDifference" from pendingMessage with ApiClient.getDataInt and stores it in AppConfig.targetSleepHours. The name of that field is unclear, since it holds the time difference. An integer read cannot hold a value like 5.5. Depending on how getDataInt parses, the fraction is probably either truncated or the parse fails and returns a fallback. I'll switch this read to ApiClient.getDataDouble so fractional values are kept. I considered keeping an int and scaling the value to minutes, but the server sends plain hours, and a double is the smaller and more direct change. AppConfig.targetSleepHours has to be able to hold a double, so I need to check how it is declared and how its readers format or compare it.

The same getDataInt read of "TimeDifference" happens in LoginRunnable, LoginSuccessRunnable and UserInfoLoader. All of them must change together, or the value would depend on which path loaded it. A test should check that a response with TimeDifference 5.5 stores 5.5, that whole values such as 8 still store 8, and that a missing or empty field behaves sensibly under getDataDouble.